The error handlers for the workout text-to-speech streams (and other error loggers) refer to opaque types like g_2 and r.a.a, so it is hard to tell what they implement or where they log. They should clearly use RxJava's error consumer and Timber error logging, so they are readable and consistent.

TtsFailureLogger is a stateless singleton error handler for the speech-state stream that the workout-finished step waits on. It implements g_2<Throwable> from k.b.i0 and passes the message, prefixed with "Text-to-Speech failure: ", to r.a.a.b. Those names say nothing about intent, and the same pattern shows up in many sibling loggers. I'm switching the interface to io.reactivex.functions.Consumer and the call to timber.log.Timber.e, keeping the message text the same. Error level fits here because the sibling loggers that passed r.a.a.b a message are becoming Timber.e, and the one that used r.a.a.a is becoming Timber.d, so I keep each call's severity.

The override is still named f. Consumer's abstract method is accept, so whether f still compiles as an override needs checking, and that has to be settled across every sibling logger together. Every subscribe site that passes INSTANCE should keep working as long as it expects a Consumer<Throwable>. A test should feed the handler a Throwable and confirm that Timber receives exactly one error-level entry, containing the prefix followed by the throwable's message.